The library item view loads its thumbnail through calls like e_2.b(...).a(...).a(...), whose meaning is unclear. This makes the view hard to read and maintain. The thumbnail should load through Glide's ordinary, readable API, with the same behaviour as today.

Today LibraryItemView binds a LibraryItem by taking its image file path. If the path is non-null, it goes through e_2.b(applicationContext).a(new File(path)).a(thumbnailView). If the path is null, it clears the drawable so a recycled view doesn't keep its old thumbnail. The chain reads as Glide's with, load and into, so I'm replacing it with Glide.with(...).load(file).into(thumbnailView) and swapping the import to com.bumptech.glide.Glide. The null branch stays as it is.

I'm keeping the application context and adding no cache options here. WorkFileItemView, which is being migrated alongside this, sets skipMemoryCache and DiskCacheStrategy.RESULT. Library items have no such options today, so I'm not adding any. The leftover com.a.a references elsewhere still need a look. A test should check that a non-null path loads into the view and a null path leaves no drawable.